One presenter test for signing in without a secret checks three unrelated things in a row: the token step for a Polaris server, the password step for a Connect server, and the error shown when the user name is empty. When it fails, the name does not say which one broke. It should check only the empty-user-name error and be named for that.

The current test, withoutASecretTheInitialStepShowsWhatTheServerAsksFor, calls signIn three times in one method. The first call expects showAccessTokenStep with CoverityOnPolaris and the intro text "Use a token". The second expects showPasswordStep for CoverityConnect. The third uses an empty user name and expects showStatusText to receive "A user name is required.", false and Type.Coverity. All three share the recorded setups and the viewCall lookups. viewCall probably finds a recorded call by method name, so later sign-ins may be checked against calls left by earlier ones. The method name also fits only the first two scenarios, not the error case.

I will keep the empty-user-name scenario and its assertion exactly as they are, give the method a name that describes that behaviour, and drop the token-step and password-step scenarios from it. Before dropping them, I still need to check whether other tests already cover those step transitions. If they do not, they need their own focused tests so that coverage is not lost.